isWorkRunning gives the wrong answer when a tag has more than one work entry. Only the last entry in the list counts, so a tag with one pending or running request and one finished request can report "not running". Callers may then schedule duplicate work or miss work that is still queued. Any running or enqueued entry for the tag should make it report true. The helper also refers to WorkManager types through short, unclear names. It should use the library's readable public names so the code can be read and tested.

Right now scheduleWork builds constraints that require a connected network. It makes a one-time request with the given initial delay and tag, then enqueues it, all through short type and method names whose meaning is unclear. isWorkRunning gets the work infos for the tag and loops over them. On each pass it overwrites running with whether that entry is RUNNING or ENQUEUED, so only the last entry decides the result. The comment already admits this. The non-short-circuit | in that expression is harmless, but it hides the real bug, which is the overwrite. A tag probably collects several entries over time, since a worker like BannerRefreshWorker reschedules itself under the same tag. The order of getWorkInfosByTag results is not something I should rely on.

The fix is to accumulate with |= over a plain || comparison, so any RUNNING or ENQUEUED entry makes the result true. I could return early on the first match. Accumulating keeps the existing loop and a single return, and the lists are small. An empty list still gives false, and a tag whose entries are all finished, failed or cancelled gives false. The try block and its exception handling around get() stay as they are. At the same time I switch to the public names: Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED), OneTimeWorkRequest.Builder with setInitialDelay, setConstraints and addTag, WorkManager.getInstance().enqueue, and WorkInfo.getState(). Scheduling behaviour stays the same.

Related code needs the same renaming: BannerRefreshWorker's doWork return type, and the Room and SQLite query types in BannerDao and BannerRepository. A test should set up WorkManager under Robolectric with a synchronous executor. It should check that isWorkRunning is true when a pending entry sits alongside a finished one, whatever the order. It should also check that the result is false when nothing is enqueued or when every entry has finished.